When a user switches on the ambient-light/HBM service, the CPU temperature notification, the new kernel notification and per-app profiles in settings, these should all come back after the app process is killed and restarted. Today nothing checks this path. A regression would leave users with settings that look enabled while the background services and the daily kernel check are silently gone. Coverage is wanted showing that a fresh application start brings back the enabled services and the daily alarm from the saved preferences.

The existing tests in SettingsActivityTest toggle preferences and check that services start or stop at that moment, and that sensor listeners are removed when a service is destroyed. None of them checks a cold start. The application's onCreate probably reads the saved preferences and restarts AmbientLightSensorService, CpuTemperatureNotificationService and the repeating alarm. If that breaks, the immediate-effect tests still pass.

I'll write a test that taps cpuTempPref and hbmServicePref and clicks "new_kernel_notify" and "per_app_profiles". Then it clears the started-services queue, pops the alarm scheduled by the toggles and asserts the queue is empty with peekNextScheduledAlarm. This way whatever shows up afterwards can only come from the restart. Calling RuntimeEnvironment.getApplication().onCreate() again stands in for a new process, since Robolectric doesn't give a real process restart. The prefs stay in place, which is exactly what a reboot of the process sees.

After that I drain getNextStartedService into a list of class names and assert it equals exactly AmbientLightSensorService then CpuTemperatureNotificationService. Exact equality also catches duplicate or extra starts, though it ties the test to the current start order. If onCreate's order changes, the test needs updating. Per-app profiles is switched on too, but I expect no additional started service from it. I still need to check that, or adjust the expectation. Last, I check that the rescheduled alarm repeats every AlarmManager.INTERVAL_DAY. That needs new imports for assertNotNull, ArrayList and List.